Font lookups on the shared font registry go through several differently named methods: getLabelFont, fontForSize, fontOf and getFont. Callers have to guess which one to use. There should be one sized-font accessor used everywhere, so the registry stays simple to use and maintain.

In this dialog, the shift label ("班次") gets its font from DatabaseManager.fontRegistry.getLabelFont(12). Other screens ask the same registry for a sized font through other names: fontForSize(12) in the progress painter, fontOf(11) and fontOf(12) in the table editor loader, and getLabelFont(12) again in the table edit window. Yet the save and discard buttons there already call getFont(9). All of these appear to answer the same request, a font at a given point size. I will converge on getFont(int), since it is already in use, rather than picking one of the rarer aliases. The size argument, 12 here, stays as it is, so the label should look the same provided getFont returns the same font for a size.

It still needs a look whether getLabelFont applied any label-specific style. If it did, switching would change the label's appearance. Every caller of the old names has to move together, which includes screens I haven't opened yet. A useful check is that the registry hands back the identical font instance for a size, and that nothing still refers to the old names.